Only Azure data disks can get fresh device names today. For AWS there is no way to choose names for new data disks. Worse, AWS and ONTAP spell the same disk differently (/dev/sdg, /dev/xvdg, xvdg), so a plain string comparison misses disks that are already attached. When disks are added to an AWS instance, new names must skip every device in use, whatever the spelling, and must not touch the boot, root or system devices.

Right now this file only has the Azure allocator. It builds every datadiskN candidate from 1 up to a cap, drops the names already taken and keeps the requested count. Nothing does the same for AWS device paths, and nothing here can tell that /dev/sdg and xvdg are the same disk. I want one normalisation: strip /dev/, strip a leading xvd or sd, then keep the letters. Stopping at the letters means a partition suffix such as sda1 still matches. DeviceTypes.read in the vsa package normalises names the same way, so the two agree on what counts as device a, b and so on.

On top of that normalisation I add equality and containment checks and a name generator. The generator walks /dev/xvdg through /dev/xvdz, then /dev/xvdaa through /dev/xvdzz. It filters out anything already contained and takes the requested number. Because it is lazy, it stops as soon as it has enough. It starts at g because the earlier letters hold the boot, root and system disks. Because the result is a Set, callers should not depend on order.

Tests should pin down a few cases:
- sd and xvd forms of one disk compare as equal, with or without /dev/.
- Partition digits are ignored.
- An existing xvdg pushes the first new name to xvdh.
- After z, the names roll over to xvdaa.
- When asked for more names than exist, it returns only what is left and does not fail.